The teacher share dialog has its share link and site address hard-coded as full web addresses. The invite page and several request URLs elsewhere in the app repeat the same problem. Moving to a different server means finding and editing every copy, and a missed copy points users at the wrong host. All of these addresses should come from one central place.

Right now TeacherDialog builds the OnekeyShare link by appending "?uid=" and the teacher's uid to a literal web address, and it passes the bare address to setSiteUrl. MeFragment opens the invite page from its own literal address with "?inviter=". The screens for my teachers and my students fetch from literal paths too. The hosts in these literals already differ from one another, so they are easy to let drift. HttpUtil is probably the place that holds the request URLs. I'll point the share link and site URL at HttpUtil.GuDingUrl.testclass, which is the same constant MeFragment switches to, and that keeps one definition.

The uid is still appended as "?uid=" + teacher_Bean.getUid(). That only works if testclass carries no query string of its own, so I need to check how it is defined. The site URL should stay the plain base with nothing appended. The file needs a new import of HttpUtil. A test should confirm the share URL equals testclass plus "?uid=" plus the uid, and that the site URL equals testclass exactly.